The pipe game's listener names don't match what they respond to. Replay-button events go to a listener called "level back", and home-button events go to one called "hint tap" that runs a generic restart. The home action is also named "restart" or "reset". This misleads anyone wiring or debugging the replay, home and hint buttons.

In PipeScreen, the ActionEvents listener named onLevelBack actually calls pipeController.retry(), which is the replay action. The PlainEvents listener onHintTap calls pipeController.restart(). The comment in the setup code says these three events come from the replay, home and hint buttons, so onHintTap is really the home handler. The misnaming carries into PipeBoard, where restart() tears the board down (deactivates it, clears it, disables touch) to go back to level choice. That method is exposed through a callback named onReset and assigned to resultInfo.onHome. I'll rename the screen listeners to onReplay and onHome, and rename restart to backToLevelChoose with its callback onReset to onHome, so the names match what the code does.

Renaming fits better than moving handlers between event types, because the event wiring is already correct. Only the names are wrong, so behaviour stays the same. Every caller of restart() and every reference to onLevelBack, onHintTap or onReset elsewhere probably needs updating too. The pipeController wrapper may also need its own backToLevelChoose. A test should confirm that a PlainEvents dispatch still returns to level choice and an ActionEvents dispatch still retries.